The activities still cast the result of every findViewById call to a widget type such as ClearEditText, EditText, TextView or Button. Those casts are redundant, clutter the setup code and draw lint warnings. Please drop them across the activities, starting with the WeiXin mobile-linking screen, without changing behaviour.

In WeiXinLinkMobileActivity's setup, mobileInput, codeInput, sendCodeView and the local submitButton are each assigned from an explicitly cast findViewById result. On the API level this project compiles against, findViewById is probably generic and infers the return type from the assignment target. If so, the casts are only noise, and lint flags them as redundant. Removing them leaves the field and variable types as the single place that declares what each view is.

I keep every assignment in the same order. CountdownHelper still has to be built after sendCodeView is looked up, because it drives that label, and the click-listener modes stay as they are. One catch: with inference, a mismatched layout id still fails with a ClassCastException at the point of assignment, just as it did before, so behaviour is the same. The same cleanup belongs in VerifyMobileActivity, ChangeMobileActivity, ChangePwdActivity, the group activities and the other activities. A clean compile and a smoke test that opens each screen are enough to check it.